The limited-dispatcher test runs its tasks on a real four-thread pool with sleeps and requires the observed peak to be exactly two. That makes it slower than it should be, dependent on how threads get scheduled, and it never shuts the pool down. The test should check the parallelism cap and task handling deterministically, with no real threads or waiting.

Today `limitedDispatcherCapsParallelismAndRunsEveryTask` does two things. First it wraps an `ExecutorDispatcher` over `Executors.newFixedThreadPool(4)` in a `LimitedDispatcher` with limit 2. It submits six tasks that sleep 40 ms, waits up to five seconds on a latch, and asserts `peak` equals 2. That exact equality depends on the tasks actually overlapping on real threads, and the pool is left running afterwards. The second half already uses a manual `Dispatcher` that only collects runnables into `pending`. There the test controls when each worker runs, so it can check that one worker runs 16 tasks, hands itself back to the delegate, and skips a failing task.

I'm dropping the threaded half and keeping the manual one as the only check. The cap is then shown by the delegate receiving a single worker, and I'm rewording the leading comment to say that. Nothing left in the test throws a checked exception, so `throws Exception` goes. `AtomicInteger`, `CountDownLatch`, `Executors`, `TimeUnit` and `ExecutorDispatcher` imports probably become unused; I still need to check whether other tests in this class rely on them.